In Home1Fragment, the code that parses the "list" array of special items stores a JSONArray in a variable named jsonObject0. The name suggests a JSONObject and misleads readers. Rename it so the name matches its type, with no change in behaviour. This is part of a wider cleanup of confusing local names across the fragments.

The response handler parses the body, reads "data", and wraps it in object0. It then pulls the "list" array into a local called jsonObject0. If that array has any entries, it clears speciallist when that list is non-null and loops over each element, reading specialId, sprcialImageUrl and specialTitle. The only problem is the name. Next to jsonObject and object0, a local called jsonObject0 reads like another JSONObject, even though it is the array being iterated. I'll call it jsonArray, which matches what the Home4 news loader already uses for the same pattern.

The rename is purely local. I have to update every use: the length check, the loop bound and the get(i) call. Parsing, the clear of speciallist and the empty-array guard all stay exactly as they are. I'll leave the other odd names alone in this pass, including the sprcialImageUrl key, since that string has to match the server field. No new test is needed beyond confirming the file compiles and the special list still fills as before.